SyncViewModel is hard to read and maintain. Its coroutine job, scope and launch calls, its state-flow update loops and its set helpers all go through short, unclear names, so you cannot tell what `b()`, `l(...)` or `F(...)` do without chasing them down. The site key and empty-list types also disagree with the names the neighbouring event and state code now uses, such as `Site` and the renamed `AppState` fields.

I want the class to read in plain coroutine and collection terms and to match the surrounding types. Its behaviour must stay exactly the same. This matters because the loading, pending-action and site-toggle logic is subtle, and reviewers need to be able to follow it.

Today SyncViewModel keeps its load job in a field typed `ig5` and reads it back as `jn2`. It asks whether the job is running with `b()`, registers a completion callback with `F(...)`, and starts every coroutine through `jx7.d(scope, null, null, lambda, 3)` on a scope typed `qi0`. Most state updates are a retry loop on `atomicStateRef.l(value, copy)`. Site toggling builds the new set with `d55.d` and `d55.c`. The default empty collection is `EmptyItems.INSTANCE`, and site keys are `FlowKey`. None of these names tell me what they do. The event file now declares `SiteToggled.key` and `DomainInput.key` as `Site`, and `RestoreAction.items` as `Map<Site, String>`, so the view model's locals no longer match the types they receive.

What these calls are is clear from how they are used. `b()` gates relaunching, so it is the job's active check. `l` sits in a loop that breaks on true, so it is compare-and-set. `F` takes a completion lambda. `d55.d` and `d55.c` add and remove one element from an immutable set. I want the code to say that directly: `Job` with `isActive()` and `invokeOnCompletion`, `CoroutineScope`, `compareAndSet`, and `SetsKt.plus` and `SetsKt.minus`. I considered leaving the short names in place and adding comments, but comments drift, and the neighbouring `MultiCaseSuspendLambda` already calls `state.compareAndSet(...)`. Matching that keeps the update loops consistent across files.

This is a naming change, so every argument has to stay put. That includes the launch arguments `null, null, …, 3` and the copy masks 190, 242, 223, 127 and 246. The `Resumed` handler must still show loading only when the job is non-null, active and `pendingAction` is null. `launchSyncJob` must still launch only when the job is null or inactive. It must also attach the completion callback before it stores the new job, so a fast-finishing job cannot slip past the handler. `SiteToggled` must still drop an empty result, so `enabledSites` never becomes empty. `plus` and `minus` return fresh sets and never mutate the current state's set, which is what the old helpers did as well. `createState` keeps its fixed mask branches; only the empty-value type changes to `NoEntries.a`, and I'll update its doc comment to match.

A few spots need a look alongside this. The state flow local is still typed `qh3` here, while `MultiCaseSuspendLambda` calls its counterpart `StateFlowRef`. That probably wants the same treatment, but I should check what `getStateFlow()` actually returns. `ActionDispatcher2` still casts map keys to `FlowKey` while the sets now carry `Site`. I need to confirm those types line up, or that cast could fail at runtime. I also need to make sure the launcher helper exists with the same five-argument shape that `jx7.d` had, and that it returns a `Job`.

The other changes going with this are in `ActionDispatcher2` and `MultiCaseSuspendLambda`. `ActionDispatcher2` moves to `appState.errors`, `inputDomains`, `AppState.copy$default` and `BaseStateHolder`. `MultiCaseSuspendLambda` moves to `viewModel.fileStore` and `copy$default`. The view model should read the same field names, which it already does for `inputDomains`.

Tests should pin the behaviour, not the names. On `Resumed`, the `showLoading` flag should be true only while a load job is active and no action is pending. Calling `launchSyncJob` twice while a job runs should start one job, and a new job should start after it completes. Toggling off the last enabled site should leave `enabledSites` unchanged. `DomainInput` should write the text under its site key. `RestoreAction` should restore its items with the flag false. `CrashReportFound` should store its path in state.